Several view binding classes look up their child views through `R.ViewIds.*`, and one of them imports `com.calrivik.android.R.ViewIds` directly. That goes against the normal Android convention, where view IDs declared in layouts live under `R.id`. The bindings for the return delivery info, delivery info, available slots and order detail fragments all use the nonstandard reference. Every binding should resolve its views through the standard ID class, so the code matches what the layouts declare and what the rest of the tooling expects. The binding behavior must not change in any way.

Right now the `bind` method in `FragmentReturnDeliveryInfoBinding` runs one labelled `missingId` block. Before each lookup it sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. Because `id` is always set just before the search, the value it holds after a break names the missing view. The other bindings follow the same pattern. `FragmentAvailableSlotsBinding` reaches the same constants through an imported `ViewIds` and does not qualify them with `R`. The problem is only the class that holds the constants. Layout IDs belong under `R.id`, and `R.ViewIds` is an odd, unclear place for them. The generated binding code should not depend on it.

The fix is a straight substitution of `R.id.<name>` for each `R.ViewIds.<name>` or `ViewIds.<name>`, keeping the same identifier names. I could keep the import and alias it, or qualify only some references. Neither makes sense: `FragmentAvailableSlotsBinding` would then be the only file using an unqualified form. So I'll drop the `R.ViewIds` import and use `R.id` explicitly everywhere, matching the files that already write `R.` in front of each reference.

Edge cases. The order of the checks must stay exactly as it is, because the comments explain that the order decides which ID gets reported when several views are missing. In this file, for example, `btn_continue` is checked first and the `tv_*` views come later. The declared variable types must stay as they are too (`A101Button`, `RoundableLayout`, `RecyclerView` and the rest). The result type comes from the assignment, so a view of the wrong class still throws `ClassCastException` and not the missing-view error. The camelCase ID `nestedDeliveryInfo` in the delivery info binding has to keep its exact spelling, or the lookup breaks. Each name has to exist under `R.id`. That is probably true because they come from the layouts, but the resource definitions still need a look. Any other code that still refers to `R.ViewIds` also needs a look, since several more files are changing at the same time.

A test should inflate each layout and bind it, confirming that every field resolves. It should also remove one view, or two, and check that the exception message names the ID that comes first in the check order. That locks in both the resolution through `R.id` and the unchanged reporting order.